Throughout the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant on current Android SDKs and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In PopupWindowInfo, the constructor inflates popup_window_info and then fetches item_moreInfo_textView and item_history_textView, casting each to TextView. Since findViewById became generic, returning T extends View, the declared local type already drives inference. The casts add nothing and are flagged as redundant. I am dropping them. The variable types stay TextView, and the setOnClickListener(this) calls stay as they are. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Only the source of the implicit cast changes.

This only works if the project compiles against an SDK with the generic signature. I should confirm compileSdkVersion is high enough. The same cleanup applies across the adapters, fragments and activities, including ImageButton, Button, LinearLayout and CircleImageView lookups. No new test is needed. A successful build and an unchanged popup still responding to both taps is what matters.